When the screen is rotated or recreated while the new rating sheet (NewEvaluateBottomDialog) is open, the sheet comes back without the order it was rating, so submitting fails or rates nothing. After recreation it should still submit the rating for the same order.

Right now NewEvaluateBottomDialog gets deliveryId, ownerId and deliveryNum only through its three-argument constructor and keeps them in plain fields. When the activity is recreated, the FragmentManager rebuilds the dialog by reflection through a no-argument constructor. There is none, so restoring it probably fails outright, and even if it were rebuilt the fields would be null. The ids have to survive in something the framework saves and restores, and that is the fragment's arguments Bundle.

I'll keep the existing constructor so current callers don't change, and have it also put the three strings into a Bundle passed to setArguments. I'll add an empty public constructor for the framework to use. In onCreateView I'll read the fields back from getArguments() before initData and initClick run, so both a fresh sheet and a rebuilt one take the same path. A static newInstance factory would be the cleaner idiom, but it would mean changing every call site. EvaluateBottomDialog needs the same treatment with publishId in place of deliveryNum. A test should open the sheet, recreate the activity, find the dialog by its "complain" tag, commit, and check that the "评价成功" toast appears and the order moves to the done page.